The newest binding generator emits interfaces whose default methods give each object's Java hash code, equality and text. Those defaults need shared runtime helpers, and today the library only has helpers for the older generated bindingEquals, bindingHashCode and bindingToString. Without them the new generated code cannot compile. Built objects also need hashCode and toString that match what the interface's equality compares. Binary leaves must be hashed and printed by their bytes. Augmentations must count regardless of order. The text must leave out unset properties. The helpers must cover containers, RPC inputs and outputs, keys and single-value typedefs.

CodeHelpers today holds value-restriction checks, required and key property checks, casts, and the helpers behind the generated bindingEquals, bindingHashCode and bindingToString. It also has the appendValue overloads that write a property into a Guava ToStringHelper, with a byte[] variant that writes the bytes. The newest generator works differently. Its interfaces, such as IsClientAbortedOutput, CarPeople and StressTestInput, carry default javaHC, javaEQ and javaTS. Those defaults call into CodeHelpers for the hash and the text, while the equality is written inline with Objects.equals, Arrays.equals and a comparison of augmentations(). So I need the static entry points they call, shaped to match what javaEQ compares.

For the hash I put everything behind one method, jcHCA, which takes the object and the leaf values as varargs. The leaves go through Arrays.deepHashCode, so order matters and arrays are hashed by content. That matches the Arrays.equals the generator uses for binary leaves like the keystore file in TrustKeystore. The augmentations are summed by their own hashCode. Summing makes the result independent of map iteration order, which is right because javaEQ compares the augmentation maps with equals. The final value is 31 times the leaf hash plus that sum. jcHC0 and jcHC1 are thin wrappers for zero and one leaf. They keep the common generated call short and readable, and they all end up in the same formula, so a one-leaf object hashes the same whichever entry point is used. The methods read obj.augmentations() on a DataObject, so I should confirm that DataObject exposes it.

For the text I reuse the existing appendValue path rather than inventing a second format. That way the new generator's output looks like the old bindingToString, with nulls left out and bytes written as bytes. A small ToStringBuilder wraps ToStringHelper with a fluent prop and build. The generator can then chain one prop per leaf, as StressTestInput does, and the builder checks for byte[] itself, so generated code never has to pick the overload. jcTSB starts the builder from the container's implementedInterface simple name, not the runtime class. Otherwise a built implementation would print its implementation class name. jcTS1 is the one-property shortcut. jcTS0 handles leafless objects and adds an "augmentation" entry only when the map is non-empty.

Keys and typedef classes are not DataContainers and have no implementedInterface. So jcTSB and jcTS1 get Class<?> overloads that use the class's simple name. stoTS covers a typedef wrapping a single value by printing it under "value". Keeping all of this in CodeHelpers, rather than expanding it into every generated interface, keeps the generated sources small. It also leaves the format in one place to change.

Elsewhere, AbstractAugmentable has to route hashCode, equals and toString through BindingContract when the object implements it. That gives built objects from the new generator behaviour consistent with these helpers. The class javadoc here needs to mention the new helper families.

Tests should pin down several things. Two objects that are equal under javaEQ must have the same jcHCA result, including when their augmentations are inserted in different orders. Byte-array leaves with equal content must hash equally. jcHC1(obj, v) must equal jcHCA(obj, v). The text should use the interface name, not the implementation class. It should skip null properties and write byte values as their bytes. jcTS0 should print the augmentation entry only when augmentations exist. stoTS should name the typedef and show its value.